In SearchActivity, the progress bar's visibility is handled through a throwaway local named `view` that copies `this.progressBar`. This hides which widget is being shown or hidden and reads oddly. I want the code to refer to the progress bar directly, with the same show and hide behaviour as today.

Two places in SearchActivity touch the progress bar. The end of the method that finishes a search hides it, and onEnabledChanged shows it when isEnabled is true and hides it otherwise. Both copy this.progressBar into a local typed as plain View called `view`, null-check that local, and then call setVisibility on it. Nothing about the logic is wrong. The local just adds noise and hides that it is the progress bar being toggled.

I will drop the local and null-check this.progressBar directly, keeping each branch and each VISIBLE/GONE value unchanged. The local could have guarded against the field changing between the check and the call. That only matters if progressBar is reassigned off the UI thread, and these callbacks probably run on the UI thread, so reading the field twice should be fine. A test should confirm that onEnabledChanged(true) shows the bar, onEnabledChanged(false) hides it, completion hides it, and a null progressBar causes no crash.